In the skin shop screen, the loader's parameter names are unclear and partly wrong. The method takes `strArr` and `level`, but the second value is really the selected skin index handed to the adapter, not a level. The class comments repeat the "level" wording. Other shop and game code is being cleaned up the same way, with parameters like `voidArr`, `bool` and `i` given real names. Rename things so the skin shop reads correctly, and keep its behaviour exactly as it is.

Right now `loadSkins(String[] strArr, int level)` starts an AsyncTask. In its pre-execute step it clears `skins`. The background step calls `ShopData.createSkins` on the first vararg, and the post-execute step adds the results back and builds a new `SkinAdapter(context, skins, level)`. The word "level" is misleading because the value the adapter gets is the selected skin's index. The class Javadoc says the same wrong thing. `strArr` is also reused as the vararg name inside `doInBackground`, which shadows the outer parameter and makes it hard to tell which array is meant.

I plan to rename the outer parameters to `unlockedSkins` and `selectedIndex`, the vararg to `params`, and the post-execute argument to `loadedSkins`. I will also reword both Javadoc comments to talk about unlocked skins and the selected index. That matches how the sibling `PackageShopFragment` and `CoinShopFragment` are being changed, with `params` and descriptive result names. Redesigning the loader, for example moving off AsyncTask, is out of scope. This is a naming pass only.

None of these renames can change what the code does. The anonymous class still captures the outer index, and `selectedIndex` is only read, so it can still be used inside the anonymous class just as `level` was. I still need to check the callers, probably the setup-event subscriber, to confirm the names fit what they pass in. No new test is needed. At most, an existing check that the grid fills from a setup event and that the adapter gets the chosen index should keep passing unchanged.